The floating-menu list request hardcodes the OS type it reports to the server as a bare `2`. Other parts of the in-game SP module are moving away from literal values like this toward shared named values. The request should report the OS type from the module's common definition, so the value lives in one place and reads clearly. What is sent should not change.

Right now `requestFloatingList` builds a JSON body whose "OsType" field is the literal `2`, next to platform, user type, market and carrier fields. Nothing at that spot says what `2` means. If the OS code ever needs changing, someone has to hunt for every place it is hardcoded. The module is already gathering shared values, such as colors, into `GaltevelInGameSPConstants`, so the OS type belongs there as well. A local constant in this class would only bring the duplication back. While I'm here, the `isLoading == true` guard becomes a plain `isLoading` check. Behavior stays the same: calls made while a request is in flight are still dropped silently, and their listener is never called.

I need to make sure `GaltevelInGameSPConstants.OSType` exists and equals 2. Otherwise the server gets a different platform code. Other places that send an OS type probably need the same treatment, and I should check them. A test should build a request and assert that "OsType" is still 2, and that a second call made while one is loading is ignored.